GalleryPresenter does not build against the project's real libraries. It imports from packages named paging and errors that do not match the AndroidX Paging library the app depends on. Its page configuration also reaches TimeFormatUtils through a Companion accessor that may not match how that helper is declared. We want the presenter to compile and page photos with the real Paging types. Error reporting should go through the app's shared logging path. The public shape of the presenter should stay the same: loadPhotos, getPhotoList and setPhotoList, with the same paging behaviour. The gallery screen depends on it.

Today the presenter imports LivePagedListBuilder and ObservableList from a bare paging package, and ErrorLogging from an errors package. The photo list is typed as LiveData<ObservableList<Photo>>. loadPhotos builds an ObservableList.Config whose page size and initial load hint both come from TimeFormatUtils.Companion.getPageSize(), so the first load is exactly one page. It then wraps a PhotoDataSourceFactory in a LivePagedListBuilder and stores the result through setPhotoList. Each call replaces the stored LiveData. The import names don't line up with the AndroidX library, and ObservableList here probably stands for androidx.paging.PagedList, so the file can't resolve its types.

The fix is to import androidx.paging.LivePagedListBuilder and androidx.paging.PagedList. I also replace ObservableList with PagedList everywhere: the field, the getter, loadPhotos' return type, the local config and list, and setPhotoList's parameter. PagedList.Config.Builder has the same setPageSize and setInitialLoadSizeHint calls, so the paging settings carry over unchanged. For TimeFormatUtils I switch to INSTANCE, which fits a Kotlin object rather than a class with a companion. I should confirm how it is declared before relying on that. logError goes through PaywallViewUtils.logError with the same arguments (e, this, request). That helper's signature still needs a look to make sure it accepts those three. I'd rather retarget to existing helpers than add a local shim, because the neighbouring UI files are also being pointed at real or shared interop classes.

Callers of getPhotoList and loadPhotos, likely the gallery view and an adapter, observe LiveData<ObservableList<Photo>>. They need the same type change or they won't compile. PhotoDataSourceFactory must be a DataSource.Factory that LivePagedListBuilder accepts. That is worth checking.

A test should pin down three things. loadPhotos returns a LiveData that getPhotoList then returns. A second call replaces the stored LiveData rather than feeding the old one. And the config uses the same value for page size and initial load hint. A check that logError forwards the throwable and request string would also help.